The categorized-files refresh task and its sibling coroutine bodies are hard to read and maintain. They implement a raw Function2, and the scroll position comes from an unclearly named layout-manager call. We want readable, consistent code that records the first visible item, with unchanged behavior.

Today CategorizedRefreshTask extends SuspendLambda and implements the raw Function2 type. After requesting the reload, it stores linearLayoutManager.N0() into fragment.lastPosition. N0 is an unclear name, and the comment already treats its value as the scroll position to remember. The name that says what it returns is findFirstVisibleItemPosition. The related CategorizedRefreshJob writes the same value into a different field, savedPosition. The delete path in TaskRunnable should also record lastPosition the same way. I think one field and one accessor name should be used everywhere, so the fragment has a single source of truth.

In this file I parameterize the interface as Function2<Object, Object, Object>. Finer generics would not fit the invoke signature SuspendLambda expects, and the Search* continuations take the same form. The read still happens after the reload is requested, and I keep that order. I also keep the null check on files. FileListAdapter imports elsewhere are moving to app.files, and those still need a look. A test should check that lastPosition equals the first visible item index after refresh.